Two problems in SignController need fixing. Turning the recommend switch off crashes if no listener has been set yet. The midnight refresh, which should run only at 0:10, also fires at 12:10 in the afternoon. The switch should turn off quietly, and the refresh should happen once a day after midnight.

Right now setRecommendSwitch stores the new value and, when it is false, calls listener.hideDigest() unconditionally. If the switch is flipped off before any listener is attached, listener is null and the call throws. The existing comment even admits this. Nothing needs hiding when nobody is listening, so I'll guard the call on listener being non-null and skip it otherwise. Making the switch refuse to change, or queueing the hide for later, would add state for no benefit. A listener attached later probably reads the switch anyway, though I still need to confirm that.

scheduleMidnightRefresh checks Calendar.HOUR, which is the 12-hour field, so 12:10 PM also reads as hour 0. Switching to HOUR_OF_DAY makes only 00:10 pass. Tests should cover turning the switch off with no listener, which must not throw, and turning it off with a listener, which must still call hideDigest. They should also check that a fixed timestamp at 12:10 PM returns early while 00:10 AM proceeds.